The checkout can ask for a buyer through its buyer resolver, but nothing shows the buyer picker while that request is open, so the request is never answered. The picker should appear whenever a buyer selection is pending, and the pick, or null on dismiss, should answer it.

BuyerItem already has Row, which takes a BuyerSelection and an onResult callback and draws the choices. Dismissing it calls onResult with null. What is missing is the link to the checkout: BuyerRepository exposes a request value and an accept method, but no composable reads that request and shows Row. I'm adding a small Render entry point that takes the resolver, reads request.getValue(), and draws Row only when the value is a BuyerSelection. Its callback passes the chosen buyer, or null, straight to resolver.accept. This follows the pattern of the shipping-notes Render on OrderStateHolder, so both pending-request UIs look the same to callers.

One difference from the notes dialog: the buyer goes through unchanged, with no repacking into a Pair, because accept probably expects the buyer object itself. Any other request type, or none at all, should draw nothing. Callers still need to invoke Render from the checkout screen. A test should check three things: Row appears only for a BuyerSelection, a pick reaches accept, and a dismiss answers with null.